The weather worker class is hard to read and maintain because it relies on unexplained magic numbers and needless casts. Toast durations are passed as bare 0 and 1, the shared-preferences mode is a bare 4 whose meaning lives only in a comment, the last-known location is held in an Object and cast back to Location at every use, and the class casts itself to listener interfaces it already implements. I want the same behaviour expressed with proper types and named platform constants, so the intent is obvious and future edits don't break on a misread number.

Right now getLastKnownLocation declares its working variable as Object and casts it to Location on every setter call and return. The variable only ever holds null or a Location, so declaring it as Location directly removes every cast with no change in behaviour. I keep the rest of the method's shape as it is: the early return when savedLocation is null, the reassignment to a fresh Location(""), and the redundant inner null check. Those are odd, but reshaping them isn't what this cleanup is for, and leaving them keeps the behaviour easy to confirm.

The Toast calls pass 1 and 0 as durations, which are exactly Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I swap in the constants and keep the same pairing: the missing-geocoder messages stay long, and the cannot_get_location message stays short. getPreferences passes 4 as the mode, and its comment already says that means Context.MODE_MULTI_PROCESS. I use the named constant and shorten the comment so it no longer has to translate a number. MODE_MULTI_PROCESS is deprecated, so the compiler will probably warn. Dropping the mode would change how cross-process writes are seen, though, so I keep it.

In buildApiClient the casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener only make sense if the class implements those interfaces. I need to confirm the implements clause on WeatherWorker lists both, or the uncast calls won't compile. If it does, the casts are pure noise. Context must also be imported for the constant, and Toast already is. Any other files touched alongside this are probably similar tidy-ups, but they still need a look.

Because the constants equal the old literals, behaviour should be identical. A unit test for getLastKnownLocation should pin down that it returns null when WeatherPrefs.loadLocation returns null, and otherwise returns a Location with the saved latitude and longitude. A check on getPreferences should confirm it opens the package-name "_preferences" file. Verifying the Toast durations is mostly a compile-time matter, and a quick manual run with location unavailable should still show the short message.